The view-binding code across the activities looks up child views with the vaguely named `ViewFinder.find` helper. The lookup helper should be called `findChildViewById` everywhere, matching the familiar view-binding name and saying clearly what it does. Behaviour should not change.

Every activity that binds its views by hand, this customer-service screen among them, calls `ViewFinder.find(id, root)` for each required child. That covers the header that goes into `ProfileInfoBinding.bind` and the label `TextView`. The name `find` says nothing about searching only under the given root by id. The rename to `findChildViewById` mirrors the standard view-binding utility, so a reader recognises the pattern at once. I keep the surrounding control flow exactly as it is: the `missingId` bookkeeping, the null checks and the LinearLayout cast all stay, since only the name is the problem.

The helper's declaration changes with it, and every caller has to be updated in the same step or the build breaks. That includes the list, delete-account, message-list, read-aloud, media-player and words-manager activities, plus any others. I still need to search for stray `ViewFinder.find(` calls. A test only needs to confirm that lookups still return the same views, and that a missing id still yields null, so the existing error path keeps firing.